In the circle tab, a post liked by another member whose name contains mine (for example "李明远" when I am "李明") shows as already liked by me. Tapping like then does not add my like. Whether I have liked a post should depend only on whole likers' names, so that similar names do not block liking.

The like state of a circle row is probably decided by testing whether the likers' names text contains the current user's name. With a liker named 李明远, the logged-in 李明 then counts as a liker. Tapping lin_likes goes down the "already liked" path, so user 2 is never added to the post's ups. The cause is partial matching on names, not the request itself. I want each liker compared as a whole name against the current user. Switching the whole adapter to ids would be cleaner. But the row data the tab works from probably carries names, so splitting into entries and comparing each exactly keeps the change local. I still need to check the separator the list uses, and cover an empty list and a single liker.

The test pins this down end to end. It inserts a copy of an existing user as 李明远 with a fresh mobile. It creates a post by user 4 whose ups holds only that namesake, logs in, and taps the like area on that row. It then waits until the stored ups contains 2. Cleanup in finally removes the post and the namesake user so other tests see the usual data.